In the 8.1 materialized view log ALTER generation, changing only the "including new values" setting produces no ALTER statement. The setting is honoured only when the filtered columns also change. Any change to the new-values setting on its own should produce a correct ADD clause.

Right now the IncludeNewValues check via AlterUtils.hasPropertyChanged sits inside the block that handles filtered column changes. That outer block is probably guarded by a filtered-column change check. So a log whose only change is including or excluding new values skips the check entirely, and the buffer stays empty. Also, the `added` flag is never set after appending the MaterializedViewLogAdd text, so nothing later can tell that ADD has already been written.

I'll move the new-values check out to its own top-level condition after the filtered-column block. I'll set `added = true` when that block writes ADD, and have the new-values branch write ADD only when `added` is still false. This avoids a duplicate ADD when both properties change, and still gives a valid clause when only one does.

The filtered-column path writes a leading space before its text, and the new-values path does not. I still need to check that the resource strings carry their own spacing.

Tests should cover three cases:
- Only new values toggled, both to including and to excluding: one ADD, followed by the keyword and then MaterializedViewLogNewValues.
- Both properties changed: exactly one ADD.
- Only filtered columns changed: output unchanged.